The MD5 helper in the utils package is named Md5Utils2, but there is no other MD5 utility for the "2" to set it apart from. Give it a plain, conventional name so callers and readers stop wondering whether a second variant exists or which one to use.

The MD5 helper class lives in com.galnera.zeroshop.utils. Its only member on view is a static md5(String). ShopCartActivity imports it and double-hashes params.toString() to build the "sign" for the goods/buy request. Other activities use the same class for request signing and for hashing passwords before RsaUtils.encrypt. The trailing "2" carries no meaning anywhere I can see, so I'm renaming the class to Md5Utils. The other option would be a new Md5Utils that delegates to the old class, but that leaves two names for one thing.

This is a pure rename. The method body is untouched, so every signature and password hash stays byte-for-byte the same and the server sees no difference. Every importer has to change together, and that includes comment text that names the class, as in RegistInputPasswordActivity. A compile-time check is the real guard. If tests exist, one should pin md5 output for a known input.